The input session keeps two hooks that nothing ever assigns: the check for whether an action may run, and the callback that retries a degraded engine. Touching either fails with an uninitialized-property error instead of working. The permission check should give the same answer as the session's existing result predicate. A session with no retry callback should be valid, and the rebuild step should then simply be skipped.

Today `canPerform` is a `lateinit var` of type `(ActionKind) -> Boolean`, and `hostCallback` is a `lateinit var` of type `C3.a_2`. As far as I can tell neither is ever written, so any Kotlin read throws. The constructor already takes `onResult`, which is the predicate callers mean by `canPerform`. Wiring up a second copy of it would invite the two drifting apart, so I make `canPerform` a getter that returns `onResult`. That leaves one source of truth. It also makes `canPerform` read-only, so any place that assigns it still needs a look. For `hostCallback`, "no retry configured" is a legitimate state, so I make it a nullable `@JvmField var` that defaults to null rather than forcing an initializer.

`ImeStateCheck` has to move with this. It should read `engine.onResult` for the ChangeInput check. In case 3 it should read `engine.hostCallback` as a plain field, and it already guards the rebuild with `reason != null && rebuild != null`. That is why a null default is right here. Its other renamed engine calls in the same class change at the same time. A test should pin down three things. Case 3 returns without rebuilding when `hostCallback` is unset. It rebuilds once both a reason and a callback exist. And `canPerform` answers exactly what `onResult` answers for each `ActionKind`.